Holo blocks at the same height share one map texture. Whichever table renders first in a pass bakes the heightmap around its own position, so a second table elsewhere at that height shows the wrong area. Each holo table needs to show the map around itself.

Right now getKey packs the face axis ordinal at bit 60 together with the block's signed coordinate along the face normal. For UP that is just the y value, so every holo block at one height gets the same key in TEXTURES. In the render loop, each position is added to map.positions, but once map.hasRendered() is true the rest are skipped. Only the first block seen bakes the shared texture. That texture comes from the heightmap around that first block, so any other table at the same height shows the wrong terrain.

The fix is to key on pos.asLong(), which gives one MapTexture per block. Only the UP face is drawn, so the face can drop out of the key. I also need to update the comment on the hasRendered check to say each key is baked once per pass. A test should place a second table at the same height far away and render it first. The table on the ship must still bake the map around itself.